The episode grid listener in the series details screen implements `ra.q_2` through a method named `c`, an interface whose purpose is unclear. Listeners and adapters should share a standard, readable three-argument callback type. Behaviour must not change: a click plays the episode, and focus does nothing.

EpisodeSelectListener implements `ra.q_2` and overrides `c(episode, position, clicked)`. When `clicked` is true it calls `fragment.playEpisode(fragment.selectedSeason, position)`. The interface name says nothing about its contract. The other row listeners (SeasonListener, CatchUpClickListener, SearchItemCallback, ActionDispatcher, RowActionCallback) and the adapters that store them (CatchUpAdapter, CategoryAdapter) are all moving to Kotlin's `Function3`. If this class stays on `ra.q_2`, it can no longer be handed to whatever consumes the converted type. I could wrap it in an adapter object, but that keeps the unclear interface alive. Implementing `kotlin.jvm.functions.Function3` directly and renaming `c` to `invoke` is simpler.

The body stays as it is, including the unchecked casts of `clicked` and `position`. Wherever the grid's adapter invokes this listener, the call probably still needs a look, so that it uses `invoke` rather than `c`. A test should check that a click calls `playEpisode` with the current season and the given position, and that focus alone does not.